Several calculator screens keep the result-row background in integer fields named as if they held colours, such as highlightColor, plainColor and defaultColor. They actually hold drawable resource ids, or 0 to clear the background, and they are only ever passed to setBackgroundResource. The names invite someone to treat them as colour values, which would quietly break the highlight. The fields should be renamed to say what they hold, and the highlight and clear behaviour of every screen should stay as it is.

In CircuitFragment2, bindViews sets highlightColor to R.drawable.square_cyan and plainColor to 0. Both are used only in setBackgroundResource calls: the two clearing paths use the plain one and highlightResult uses the highlight one. The comments already have to explain that the "colour" is really a drawable id, which shows the names are wrong. The same mismatch appears in ValueCombinerFragment, DiodeFragment, ImpedanceFragment and AcPowerFragment. Since it affects all of them, I want to fix it everywhere at once so the naming stays consistent.

I am choosing renaming over changing the type. One alternative would be to store real colours and call setBackgroundColor, but the highlights are drawables such as square_cyan and focus, so converting them would change how the rows look. I will call the fields highlightBackground and plainBackground. Where a file already uses defaultColor, it becomes defaultBackground, and DiodeFragment already uses plainBackground, so I match that. The javadoc on highlightResult also needs to name the new field.

ValueCombinerFragment assigns Color.TRANSPARENT to its plain field. That only works because the constant is 0, and it reads as a colour, so I will write 0 directly and reword its comment. This keeps the behaviour the same. In CircuitFragment2 the values don't change at all, so this is purely a rename. The remaining files need a search for any leftover highlightColor or plainColor references. A test, probably instrumented, should check that the result row has no background after clearing and that it has the highlight drawable after a successful calculation.